The player's bottom-sheet ad behaviour around the trial has no test. There should be one showing that no ad appears while the trial is running, that the ad appears once the trial has ended, and that it goes away after ad removal is bought through the store dialog. That test belongs with the trial tests in the ui package. Today it cannot reuse the shared test helper that starts Riff Player with its service bound.

PlayerStart starts RiffPlayerActivity the same way RiffPlayerActivityTest does. It sets up the media provider, grants storage permission, binds PlayerService and holds the ActivityController, and it offers play(File) and the static advance(long) to step the main looper. The class, its constructor, its fields and its methods are all package-private, so only tests in its own package can use it. TrialExpiryTest sits in the ui package, and it needs a real running activity so it can look up the bottom-sheet fragment's adView, click the store menu item and drive the controller through stop and restart. I could copy the setup into the ui test or move the test into PlayerStart's package. Copying would duplicate delicate Robolectric setup, and moving would split the trial tests. So I'll make PlayerStart public, along with its constructor, its application, service, controller and activity fields, and play and advance.

Widening access doesn't change how the helper behaves, so the existing tests that use it should be unaffected. The new test should pin down three states. First, no ad is visible with a recent first-open time. Second, the ad is visible after the activity is cycled with an old first-open time. Third, after the store dialog's done button brings in the purchase, the activity is rebuilt as a different instance and shows no ad. The test should clear the test store's purchases in a finally block.